In the XMPP chat client, some local variable names say the wrong thing. In isJoinedGroup the flag is called isConnected even though it tracks whether the group chat is joined, and getOccupantsCount keeps its count in a bare i. Readers can be misled. The names should match what the values mean, and behaviour must not change.

In isJoinedGroup the local flag starts false and becomes true only when groupChat is non-null and groupChat.isJoined() returns true. It is still called isConnected. That invites confusion with the client's connection state, such as isConnecting right below it. getOccupantsCount stores the occupant count in i, logs it, and returns 0 when no room is joined. I'll rename the flag to isJoined and i to count. Both are method-local, so nothing outside these methods has to change. The log strings stay exactly as they are, including the "occupent" spelling in the log text, so anything that greps the logs keeps working.

The same kind of cleanup is probably worth doing elsewhere: progressListener in ConnectToXMPPAsync, objPing where a Pong is built, and country where a list of cities is held. There is no behaviour change, so no new test is needed beyond confirming the code compiles and existing behaviour holds. getOccupantsCount should still return 0 when no room is joined, and isJoinedGroup should still return false when groupChat is null.